In `Disturb.getDisturb`, the local variable holding the new instance is named `Disturb`, the same as its class. This breaks Java naming conventions and makes it hard to tell whether a call refers to the instance or the type. The variable should follow normal lowerCamelCase style, and the JSON produced must stay the same.

Right now `getDisturb` declares `Disturb Disturb = new Disturb()`. It then calls `setCmd`, `setAppAccount`, `setHouseAccount`, `setDecline` and `setParam` on that local and serializes it with Gson. In the same method, `Disturb.ParamsBean.TimeruleBean` and `Disturb.ParamsBean` are used as nested type names. Having a variable that shadows the class name means a reader has to work out from context whether `Disturb.x` is a static or nested type reference or an instance call. That is confusing and fragile. Renaming the local to `disturb` removes the ambiguity, and the nested-type references can stay exactly as they are.

The setter calls, the Gson serialization and the `cmd` string remain unchanged. Output should be byte-for-byte identical. I'm doing the same cleanup in `Invite.getInvite`: its local `Invite` becomes `invite`, and its `Time` parameter becomes `time`. The rename is scoped to the method, so callers are unaffected. If there's a test, it should assert that `getDisturb`'s JSON for fixed inputs matches what it produced before.